Several data-binding call sites set layout variables by raw integer id: 35, 12, 26, 8, 60, 59 and 64 in the expandable filter adapter, 35 in the generic list adapter, and 70 and 71 in the base activity and fragment. These numbers are whatever the binding compiler happened to assign. When variables are added or renamed they shift, and a call then silently sets the wrong variable or none at all. Each call should address its variable by name, so it stays correct as layouts change and a reader can see what is being bound.

Right now BaseExpandableAdapter sets binding variables with bare ints. Its item view holder passes the nested adapter as 64 and the first item as 35. HeaderViewHolder passes the header as 35, the expanded flag as 12, isEnabled as 26 and the click listener as 8. setHeaderTexts writes the first selected title into 60 and the "+N" overflow count into 59, clears both to null when nothing is selected, and clears only the count when one item is selected. The ids are positions in the generated BR class, which is sorted alphabetically across every variable in the module. Any new or renamed variable can renumber the others, and setVariable on a mismatched id just returns false, so the failure is silent.

The fix is to import the module's BR class and use the named fields: singleAdapter, item, expanded, isEnabled, clickListener, rightText and rightCount. I considered keeping local constants instead, but that only moves the same fragile numbers somewhere else. The generated fields always track the layouts. The same problem exists in DataBindingAdapter (item), DataBindingFragment (toolbarClickListener) and DataBindingActivity (toolbarClickListener, toolbarTitle), so I update those too and import BR in each. The logic stays as it is, including the rule that a lone selection shows no count.

What still needs a check is that every layout bound through these call sites declares variables with exactly these names. A misspelled name will now fail to compile, which is the point. A useful test binds a header with two selected items and asserts that the first title and "+1" are shown. It should also assert that one selection shows no count and that no selection clears both texts.